The search results screen still reads and saves the search history through the old shared-preferences helper in the base package, while the rest of the app is moving to the common preferences utility. The history should be stored and loaded through that common utility so the screen no longer depends on the old helper, with history behaving as before.

Today loadHints' map step reads the stored history string with SpHelper.getString under the given key, defaulting to an empty string. It then parses it as a JSON array. A missing or unparsable value throws a JSONException, which is printed, and loading continues with an empty list. saveHistory serialises historyKeywords with JsonUtil.toJson and writes it under SEARCH_HISTORY_KEY with SpHelper.putString. I am moving both calls to PrefsUtil.getString2 and PrefsUtil.putString2 and swapping the import. The key, the empty-string default and the JSON handling stay exactly as they are, so only the storage helper changes.

The one real risk is whether getString2 and putString2 read and write the same preferences file as SpHelper did. If they don't, history saved before the switch would seem to vanish. That still needs a look in PrefsUtil. Since reads and writes both go through the new helper, new entries round-trip either way. Other SpHelper callers probably need the same move. A test should check that saving a list and loading it again gives back the same keywords in order, and that an absent key yields an empty history rather than a failure.